The time wallpaper composables don't build cleanly against the real Compose APIs. Every text style for the clock, hour, minute and date lines is held and copied as a `PageSpec`, which isn't Compose's text style. The current `Context` is read through an opaque `.b` field, and `Density` may not resolve to the Compose unit type. Please make this file use the proper Compose types and public accessors so it compiles and reads clearly, alongside the matching cleanups in the other screens. The look of the wallpaper must not change: same fonts, sizes, spacing, shadow and date behaviour.

Right now the wallpaper preview, the live wallpaper producer and the video player composable each read the context with `composer.consume(AndroidCompositionLocals_androidKt.b)`. The name `b` says nothing, and it isn't the public accessor. I'm switching all three to `getLocalContext()`, the `LocalContext` composition local as Java sees it. These functions also consume `CompositionLocals.localDensity` into a `Density`. The file probably doesn't import `androidx.compose.ui.unit.Density` today, so that name may resolve to something else or not at all. I'm adding the import explicitly so the cast targets the real Compose type.

The bigger problem is the text styles. A copy of `TextStyles2.dateStyle` is passed into `ComposeHelpers.showLabeledText` as the style argument, and `clockStyle` is copied into the base, hour and minute styles. The code also reads `clockStyle.spanStyle.fontSize`, which only makes sense on Compose's `TextStyle`. Even so, the locals are declared as `PageSpec` and copied with `PageSpec.copy`. The same mismatch appears in the status bar panels, the picker content and the screens file, which use `PageSpec` or `TextStyleSpec` for title, summary, hint, body and caption. So I'm retyping every one of these locals as `androidx.compose.ui.text.TextStyle` and routing the copies through `TextStyleJvmNames.copy`. I'm using the fully qualified name rather than an import, probably to avoid a clash with a differently resolved `TextStyle` elsewhere in the package.

I'm not going to wrap the styles in a local helper or keep `PageSpec` as an adapter. The callers already hand these values to Compose text composables, so an extra layer would only hide the type mismatch. Calling the copy entry point that Compose's `TextStyle` exposes to Java keeps the existing argument lists intact. That covers the positional defaults, the changed-field masks (16777211, 16646137, 16777087, 16760831) and `new TextShadowSpec(spacingPx, ...)`. The rendered result should therefore be identical.

Those argument lists are where the risk sits. Each mask tells the copy which parameters to take from the arguments and which to keep from the source style. I'll keep every mask and every position unchanged, and only swap the receiver and the declared type. The clock path has a few behaviours that must survive. The font size must still be specified, or the unspecified check throws before scaling. The size is scaled by 1.2 and keeps the unit bits from `0xff00000000L & fontSize`, and the scaled value is written into two fields of the base copy. The hour style still applies the -0.03 letter spacing. The minute style is still the hour copy with the shadow added on top. On the date path, nothing may be drawn when `StringUtils2.isBlank(dateText)` is true.

The other files need the same treatment so the shared `TextStyles2` fields and the `Typography` constants line up with what callers declare. The screens file also changes its restart scope to `ScopeUpdateScope` with `updateScope(...)`. I'll also check any remaining users of `PageSpec.copy` or `copyWith`, and any other places that read the `.b` context local.

For tests, I want the rendered wallpaper to match what it produced before. That means pinning a clock font size of 80 producing 96 for both the hour and minute lines, with Black weight and the negative letter spacing. The minute style should carry a shadow and the hour style should not. The date line should use SemiBold and disappear for blank text. A simple compose test that resolves `LocalContext` and density in the preview would confirm that the accessor change works at runtime.